Song progress does not survive a restart. Best scores, stars per difficulty, play counts and which songs are unlocked are lost on the next start, and "Reset Progress" does not erase them either. Song progress should be kept as part of the player's profile: stored when the profile is saved, restored when it is loaded, and wiped when the profile is cleared.

Right now UiState.save writes only the profile fields to record 1, field 1. UiState.clear resets only those fields. ProgressStore.entries, the per-song data with its levels, counts and unlocked flags, is never persisted, so every start leaves it in whatever state the jar table gives it, and every reset leaves it as it was. I am treating song progress as part of the profile. It goes into a field of its own, field 3 of record 1, written through ProgressStore.writeState. I am not packing it into field 1, which keeps the existing profile layout readable. Every write is guarded on entries being non-null. That way a save made before the song table is loaded keeps the stored progress as it is and does not overwrite it with nothing.

Loading comes first in UiState.load, before the `loaded && !force` early return. The song table is re-read from the jar on each reload, so the saved state has to be applied again every time. I skip an empty or missing field. clear resets each entry before it saves. SaveData's record comment needs updating too. The tests should pin down three things: a reset erases the best score, the stored profile is empty after a reset, and scores and unlocks come back after a restart.